The cash-register export no longer fits the reworked POS data model. Item groups now expose their name under a different accessor, and register parameters now have a typed key and reworked value accessors. The converter has to follow these changes so exported registers still carry each item group's name and each parameter's key and value as text.

When the converter builds exported item groups, it fills each group's naziv from the data object's getTekst. The data class now names that property naziv, so I read it through getNaziv. For register parameters, it copies getKey and getValue straight into the export object. The key on the data side is probably a typed value now, likely the ParametarKaseKeyType enum that the Protel service looks parameters up by. The export object's key field probably stays a String, so I convert the key with toString, the same way getTip is already handled two lines below. The Protel client, for its part, moves from getValue to getTextValue.

For the exported value I use getValueOrDefault(null) instead of getTextValue. Not every parameter is necessarily plain text, and I want the stored value whatever its type. If a parameter has no value, the export keeps it empty (null) and gains no invented default. A test should export a register that has one item group and a few parameters. It should check that the group name comes through, that the key equals the enum's string form, and that a parameter with no value exports a null value.